The shipment scenario test is still an exploration script. It opens the shipments widget, picks the first order, assigns a location to each line, validates and confirms. Along the way it only prints window descriptions, the serialised pending movements, the stored shipments and the dialog and toast journals. Nothing is asserted, so it passes whatever the app does. It should become a real regression test of preparing a shipment. It should cover the line counter, refusing a quantity above what is left on the line, the order's final status, and the stock left at the picked locations.

Today `explore()` reaches into the window to cast `ZM_Action` of `FI_Widget_Expeditions` to `WDZoneMultiligne` and select it. It then taps search, selects the first row of `ZR_Expeditions`, and loops twice over location picking and OK. It also serialises `vWD_gtabMouvementsEnAttente` from the concrete window class and prints everything. These prints and casts were there to learn how the flow behaves. Now that the path is known, they only add noise and coupling to generated window internals. The dotted form `select("FI_Widget_Expeditions.ZM_Action", 1)` already works in the transfer test, so I use it here and drop the cast and the `WDAPIDialogue` and `WDZoneMultiligne` imports.

The seeded order BL24-0001 has 50 of A1 at A-01-01 and 100 of A2 at A-01-02. That gives two lines, so right after opening it `LIB_Ligne` should read "1 / 2". Before picking locations I type 51 into `SAI_Quantite` and tap OK. The app should refuse it, and the most recent toast should contain "exceeds the balance". The toast journal can hold earlier messages from login or search, so I check only the last entry through a small helper rather than the whole list. After the refusal the loop runs for lines 1 and 2 as before. I name its counter `line` so it is clear that each pass handles one shipment line.

After validate and confirm I check the server store, not the UI. The shipment status should be "NOESEXP". A1 lot L2401 at location 11 should be down to 70, and A2 with no lot at location 12 down to 400. Checking the store proves that the confirmation reached the service and moved stock from the right locations, which the prints never showed. The status lookup on `Store.Database` probably needs to exist or be added in the stub, but the four-argument stock query already exists and is used in the transfer test. The transfer test calls `stripTrailingZeros()` on that query's result, so it returns a `BigDecimal`, and I compare through `intValue()`.

Edge cases are the refused quantity leaving the line unchanged and the same two-pass location flow still working after it. If refusing 51 moved the cursor or altered the pending line, the loop would break. So the test also pins down that a refused entry leaves the line in place.